On the "Mine" profile screen, if loading the user profile fails, the pull-to-refresh spinner keeps spinning forever. The user gets no sign that the load ended. A failed load should stop the spinner the same way a successful one does.

Today loadUserInfo hands userVm.loadUserInfoWithCallback a LifeCircleCallBack that only has a success lambda. That lambda clears swipe_content.isRefreshing, binds the info, and may fill in the city. On failure, UserVm only posts null to userLiveData and never calls the callback, so nothing clears the spinner. The fix has two parts. First, UserVm's failure branch needs to call callBack.onError with the throwable. Second, the fragment needs an anonymous subclass of LifeCircleCallBack<UserInfo> that overrides onError to stop refreshing. That way the existing success lambda and its lifecycle binding stay as they are. I would rather do this than watch userLiveData for null here, because the refresh is driven through this callback.

There is an edge case. onError may not be filtered by lifecycle the way the success path is, so I guard it with a check that view is non-null before touching swipe_content. A test should check that a failed load leaves isRefreshing false, and that an error arriving after the view is gone does not crash.